The purchase and sale screens each carry their own full server address for the endpoints they call. Pointing the app at a different server means hunting down and editing every fragment, and it is easy to miss one. The service URLs should be defined in one shared place so the app can be repointed consistently.

In MainPurchasePayFragment, req_url is a literal string holding the full host, port and path for the get_mpurchase_bydates endpoint. MainPurchaseUnpayFragment holds the same literal, and it also inlines the pay_mpurchase address. The sale fragments all repeat one get_ordersbystatus address. So the host appears in many places, and changing servers means editing each of them. I'll move the addresses into the existing constance package as a UrlConstance class, next to AppConstance, with names like URL_MAINPURCHASE_BY_DATE. Each fragment then references the constant and imports the class.

I'm keeping req_url as a field rather than inlining the constant at call sites, so any code that reads it keeps working unchanged. The constant has to resolve to the same path as today, or requests will break. Other files that still carry hardcoded addresses need a look too. A simple check would be that the pay and unpay fragments both end up with the same req_url value as the constant.